The click-binding classes across the app use a meaningless parameter name, p0, in every doClick override, and one of them uses p_view instead. The naming is inconsistent between files and says nothing about what the argument is. The same dialog binding also stores its click views in fields named with raw numbers rather than after the views they hold. Rename these for readability and consistency, so every listener names its argument after what it is: the view that was clicked. Behaviour, debouncing and which handler each click reaches must all stay exactly the same.

In CommonityInfoNewActivity_ViewBinding the constructor looks up ten click targets with Utils.findRequiredView, among them back_iv, share_iv, select_norms_ll, add_car_ll and pay_ll. It keeps each one in a view_* field and attaches an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The argument is the view that was tapped, and the activity's single onClick probably switches on its id. Nothing is wrong at runtime. The name p0 just carries no meaning, and it is repeated across many binding classes.

I will rename the parameter to clicked in every listener. It states what the argument is at the moment doClick runs, and it is short enough to sit in these one-line bodies. I considered calling it view, but that name is already taken in these constructors by the local that holds each looked-up view. Inside the anonymous class, a parameter with that name would shadow the local. It would compile, but it invites confusion about which view is meant. Keeping p0 and only adding comments would leave the same opaque pattern in every file, so a real rename is the better fix.

This affects more than this file. BaseActivity_ViewBinding, PutCodeActivity_ViewBinding, RegistActivity_ViewBinding, HomeFragment4_ViewBinding and the dialog bindings carry the same p0 pattern and get the same rename. ScanPayDailog_ViewBinding used p_view, and it also kept its click views in fields named view2131296419 and view2131296706. I am not sure why those names look the way they do. From the findRequiredView calls they are assigned from, they hold close_iv and pay_tv, so they become closeIvView and payTvView. The unbind method has to follow, so that each field's listener is cleared and the field is nulled under the new name. In this file the view_* field names already follow their resource ids, so only the parameter changes. Other binding classes may still carry p0 and need a look.

Because these are pure renames, the edge cases are all about preserving behaviour. Each listener must still pass exactly the view it received to target.onClick, and must not pass the outer view local, which is reassigned on every findRequiredView call. Debouncing stays with DebouncingOnClickListener, so a rapid second tap still never reaches onClick twice. The order in which the views are bound and the "method 'onClick'" descriptions also stay unchanged.

A test should check that tapping each bound view, such as pay_ll or share_w_iv, calls target.onClick once with that same view instance. It should check that two taps in quick succession produce one call. For ScanPayDailog it should also check that after unbind, closeIvView and payTvView have no listener, so further clicks do not reach the dialog.